The gallery screen and its detail screen carry a lot of dead weight: locals that only get returned or rethrown, null checks on values that were just set, and conditions tested twice in a row. The permission request also passes its code as a bare number in one branch and through a field in another. None of this changes behaviour, but it makes the code harder to read and to trust. Maintainers want these paths simplified so each one says plainly what it does. Tap, share, asset copy and permission prompts must behave exactly as they do today.

In the gallery activity, several methods take a detour to do something simple. `onCreateOptionsMenu` stores the superclass result in a local and returns it. `onIndexSelected` sets `actClass` to null and then checks whether it is null before calling `Class.forName` on the "_Content" class name, so the check is always true. The share case is already inside `if (shareEnabled)`, yet it starts `shareIntent` as null and tests `shareEnabled` again before building the send intent. `copyStream` declares an `IOException ex`, assigns the caught exception to it in both catch blocks, and throws `ex`, which is just `e`.

None of these detours does anything, because each one is a no-op. I want to fold them away: return the superclass call directly, declare `actClass` at the point of lookup, build the share intent right under the outer `shareEnabled` check, and rethrow `e` directly. I keep the body of the share branch as it is: the `image/jpeg` type, the content URI under the FileAssetProvider authority, the chooser titled from `R.string.share_using`, the fallback to null when the asset path comparison fails, and the later null check before `startActivity`. I also leave the comments about the runtime class lookup and CLEAR_TOP in place, because they still describe what happens.

The detail activity has the same kind of clutter. Inside the `shareOptionsMenu != null` block, the same null check is repeated and `setShowAsAction` is called a second time. I reduce this to one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` followed by `setIcon`. The storage-permission method shadows the `permissionRequestCode` field with a local of the same name and copies it across. It then passes the field from the rationale dialog's listener, but a literal 2 in the direct-request branch. I could keep the local and just remove the literal. Assigning 2 to the field directly and using the field in both `requestPermissions` calls is cleaner, though. The existing comment already says the code must match the case in `onRequestPermissionsResult` and is read by the dialog's listener, so one source for the value fits that.

On edge cases: the `ClassNotFoundException` path is handled the same way as before, since the try block now starts with the lookup. In `copyStream`, an exception thrown while closing in the finally block still replaces one from the copy, exactly as it did. The field is assigned before either branch of the permission method runs, so both request paths still send 2.

Tests should pin down what users can observe. Tapping an index starts the detail activity. Sharing with a non-empty asset path opens a chooser carrying the expected EXTRA_STREAM URI. A failing copy surfaces the original IOException. Both permission branches request with code 2.